When screen capture stops, the screenshot activity hands cleanup to a helper with a misleading name. The projection-stop path and the permission and save steps are hard to follow. Stopping the projection should clearly release the capture resources through a correctly typed, accurately named task.

Today `ProjectionCallback.onStop` in `prime_ScreenShotActivity` posts a `ScreenShotSwitchListener`. That name says nothing about releasing capture resources. `ReleaseCaptureResourcesTask` is the runnable meant for this job, but its constructor and `wrapper` field take a package-level `ProjectionCallback` type, not the activity's inner callback. So it cannot be built from `onStop`. I will retype both to `prime_ScreenShotActivity.ProjectionCallback` and have `onStop` post the new task. Because the inner class keeps a private constructor, only the activity creates these callbacks. I am adding a `final activity` field to the callback so the task can probably reach the activity's state through `wrapper.activity`. I still need to check that `run` does this.

In the same pass I am renaming the dialog and handler helpers so each name matches its job. `RateUsListener` becomes `RequestScreenCaptureListener`, `IncomingCallsPauseListener` becomes `FinishScreenShotListener`, `DialogHolder` becomes `StopCaptureTask`, and `ListHolder` becomes `ShowScreenShotTask`. Any leftover uses of the old standalone `ProjectionCallback` still need a look. A test should check that stopping the projection runs the release task on `mHandler`.